The anonymous report screen no longer compiles against the current shared UI and utility code. The helpers it relies on have moved on: the custom lifecycle scope helper, the toast-function accessor, and the setter/getter style calls on the image upload adapter are not the shapes that the rest of the app uses anymore. Other screens, such as the user profile and the list fragment, have already moved to the newer APIs. Bring this screen in line so that reporting a user or a post with images still works. That means toggling the submit button, uploading, and showing the success toast.

Today the report activity takes its coroutine scope from `LifecycleScopes.scopeOf(this)`. It shows the success message through `getToastFunction().invoke(...)`. It also talks to `UploadImgCommonAdapter` through `setListenerSelected(...)` and `getValidImages()`. The neighbouring code I'm updating, the user info activity and its overflow-menu closure, and the goddess fragment, now uses `androidx.lifecycle.lifecycleScope` and `StatusBarUtils.showToast`. It no longer imports `getToastFunction`. So this file is probably one of the last callers of the old helpers and has to follow suit.

For the scope, I'll use the standard `lifecycleScope` extension rather than keeping a wrapper. It is already what the other activities use, and it cancels with the activity the same way. The submit flow otherwise stays the same. It shows `LoadingDialog` and picks `reportDynamic` when `memberId` is empty, and the member-report call otherwise. It dismisses the dialog, and on success posts the toast via `runOnUiThread` and then calls `finish()`. I'm only swapping the toast call to `StatusBarUtils.showToast("提交成功！")`, and the text stays the same. One thing I'm not changing is that the dialog is dismissed and nothing is shown when the result is not a success.

For the adapter, I'll use Kotlin property syntax: assign `listenerSelected` with the same anonymous `SelectionListener`, and read `validImages` in both report branches. This depends on the adapter exposing those as properties. I need to confirm that `listenerSelected` is a mutable property and `validImages` a readable one, and that no other callers still use the old accessor names. The listener keeps enabling `submitButton` only when the selection list is non-empty. The `pictureUrl!!` mapping is unchanged, so a valid image without a URL would still throw.

To test this, I'd check that selecting and then removing images flips `submitButton.isEnabled`. I'd also check that a successful submit with an empty `memberId` goes through the dynamic report and one with a member id goes through the member report, each passing the valid image URLs. After that, the toast should appear and the activity should finish.